Some articles show up garbled or cut short in the article page. Article text that contains "%" or "#" gets mangled or ends early. Articles should display their full text exactly as written, including non-ASCII content and those symbols.

Right now ArticleActivity builds the HTML from the template and calls webView.loadData(text, "text/html;charset=UTF-8", encode). Here encode is the WebView's default text encoding name, which was just set to "utf-8". When loadData gets any encoding other than "base64", the WebView treats the data as URL-encoded. So a "%" followed by characters is taken as an escape, and a "#" is read as the start of a fragment and cuts off everything after it. The charset in the MIME type handles Chinese text well enough, but it does nothing about these two characters.

I could percent-escape the HTML by hand. Loading it as base64 is simpler and more robust. I turn the text into bytes with encode, encode those bytes with Base64.NO_WRAP, and pass "base64" as the encoding. The UTF-8 charset in the MIME type stays, so the decoded bytes still come out as proper characters.

The test should give an article body containing both "#" and "%" plus Chinese text. It should then assert two things: that the last load's encoding is "base64", and that decoding the data back as UTF-8 gives the full, untruncated body.